Three test classes (MyinfoTest, MailTest and CommTest) each repeat the same loop to check that screens cope with an unreachable portal. Each copy starts the screen, waits for the "cannot connect" dialog and checks that progress is gone. The copies can drift apart, and MailTest and CommTest give no clue about which screen failed. I want one shared check that every such test uses.

Today MyinfoTest, MailTest and CommTest each build an array of intents. They loop over it, reset ShadowAlertDialog, start each screen, wait with idleUntil for "系統提示 / 無法連線，請稍後在試。", and assert that loading is false. Only MyinfoTest labels its assertions with the screen's short class name. In the other two, a failure does not say which screen broke. All three classes extend PortalTest, which already holds start, idleUntil, dialog and loading. So the natural home for this check is a protected static helper there that takes varargs Intents.

I keep the dialog reset inside the loop. Without it, a dialog left over from an earlier screen could satisfy the wait for the next one. I label every assertion with getComponent().getShortClassName(). That needs each intent to carry a component, which the intent(...) helper and getIntent() probably provide, though I should check.

PortalTest needs static imports of assertTrue and assertFalse. CommTest then no longer uses ShadowAlertDialog, so its import goes. The tests themselves stay the same: each screen still has to show the warning and take its progress down.